When the upload's local file is missing or can't be opened, the socket uploader has already connected and sent the request headers. The server then gets a truncated upload and may overwrite its copy. A missing file should fail before anything is sent, and the file stream should always be closed.

Right now the method opens the Socket to the host and port taken from the URL, and writes the request line, headers and the multipart head. Only after that does it open a FileInputStream on file.getFile(). If that open throws, the finally block closes the socket mid-request, so the server has already seen a partial body. The same holds if a read fails partway through the copy loop. In either case the stream is never closed, because in.close() sits inline after the loop rather than in cleanup.

My plan is to open the FileInputStream before constructing the Socket, so a missing file throws before any connection exists. Then I'll move in.close() into the existing finally alongside socket.close(). I'd also consider computing the length or checking existence up front, but opening the stream is the real check and costs nothing extra. There is one wrinkle. If the Socket constructor itself throws, the stream opened just before it leaks, because the try only begins after the socket is made. That probably needs guarding too. Also, if in.close() throws in the finally, socket.close() is skipped. A test should point at a nonexistent file and assert that the exception is raised with no connection made. It should also check that a normal upload still returns true on a 200 status.